The screen provider opens the drafts screen and the gallery pager by building fragment transactions through a class named `a_2`. It sets numbered fields such as `b`, `c`, `d` and `e` and calls one-letter methods like `l`, `c` and `f`. Nobody reading it can tell which animation slot or which operation is meant without guessing. The code should go through the normal public FragmentManager and FragmentTransaction API, so the intent is plain and other code can depend on it. Behaviour must stay the same: the slide animations, the replace in the video creation container, the back-stack entries, and the guard against duplicates by tag.

Today both branches check `findFragmentByTag` for "DraftsFragment" or "GalleryPagerFragment". Only if nothing is found do they construct `a_2` directly from the fragment manager. The drafts path puts `anim_slide_in_right` into field `b` and `anim_slide_in_left` into `d`, and zeroes `c` and `e`. Both paths then call `l` with the container id, the new fragment and the tag, then `c` with the tag, then `f`. Read against the public API, these line up with the enter animation, exit animation, pop-enter animation, pop-exit animation, `replace`, `addToBackStack` and `commit`. I'm replacing them with `beginTransaction()` and those named calls. The four fields collapse into one `setCustomAnimations(enterAnim, 0, popEnterAnim, 0)`, and the argument order has to keep the right and left slides where they are now.

I could keep `a_2` and only add comments, but that leaves the call sites tied to an opaque type that nothing explains. `beginTransaction()` is the documented entry point and should hand back an equivalent back-stack-record transaction. I also need to be sure `f` is a plain `commit`. In other places the same pattern uses `g(true, true)`, which lines up with `commitAllowingStateLoss`, and `h`, which lines up with `commitNow`. I'll keep `f` as `commit` everywhere so state-loss behaviour doesn't quietly change. The import switches from `a_2` to `FragmentTransaction`.

The same cleanup has to happen wherever `a_2` is built. That includes the camera dialogs, which use `add` with a tag. It also covers the reset and alert dialogs that call `remove`, the max-lifecycle enforcer with `setMaxLifecycle`, `isEmpty` and `commitNow`, and the biometric fragment. A test should launch drafts twice and check that only one fragment with that tag exists. It should also check the back-stack entry name, and confirm that popping goes back to the previous screen. The gallery path needs the same checks.